The fragments in the music player are hard to read in a few spots. Variables have names that don't fit what they hold, such as a second image request called imageRequest1, click-listener parameters named onClick or link, and an inflated root view called songList. The search menu item's show-as-action behaviour is set with a bare magic number 9. There are also redundant casts on null listener arguments. I'd like these fragments cleaned up so the intent is obvious to the next reader. Nothing should change at runtime: same images, same menu behaviour, same navigation.

In SongsFragment several names and literals hide intent. The second Glide request, which loads album art into PlayerViews.backgroundArt, is called imageRequest1. It sits right next to imageRequest, which targets PlayerViews.albumArt, so the two read as interchangeable. The view returned from onCreateView is named songList, but it is the fragment's whole inflated layout. The real song list is songListView, found inside it along with banner_container, so the old name misleads. The anonymous OnClickListener implementations name their View parameter onClick and link, which says nothing about what the parameter is.

The call MenuItemCompat.setShowAsAction(searchMenuItem, 9) is the clearest readability problem. Nine is a bitmask, and I want the named constants in its place. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, and OR-ing them gives exactly 9. The behaviour therefore stays the same: the item shows if there is room, and its action view collapses. I prefer the framework MenuItem constants over a local constant because they are the documented flags for this call, and because the same literal appears in ArtistFragment and AlbumFragment. Fixing it the same way in all three keeps them consistent. MenuItem needs to be imported in each file. Probably it already is for onOptionsItemSelected, but I'll check each one.

The call setToolbarNavigationClickListener((View.OnClickListener) null) carries a cast. A cast like that is only needed when an overload makes a bare null ambiguous. As far as I know, ActionBarDrawerToggle has a single setToolbarNavigationClickListener taking View.OnClickListener, so a plain null compiles. I'll confirm by building after I drop the cast. The same pattern exists in PlaylistFragment, ArtistFragment and AlbumFragment, so I'll drop it there as well.

Since I'm doing this across fragments, the related files get the same treatment. In PlaylistFragment, view2 becomes focusedView and fout becomes songFile. In AlbumFragment, onSongSelected's songPosition becomes albumPosition, because it indexes albumGroups and not songs. I must rename every use inside that method, or it will fail to compile. A parameter rename on an interface override doesn't affect callers. In MediaButtonReceiver, intent1 becomes mainIntent. I also point it at PlaybackController.pause in place of pause2. That only works if PlaybackController itself is renamed in the same pass, and I need to check that nothing else still calls pause2.

Everything here is meant to be behaviour-neutral, so the main check is that the project compiles. After that, a quick manual pass. The search item should still appear in the toolbar and collapse correctly. The home-as-up arrow should still call onBackPressed. Turning it off should still restore the drawer indicator. Album art and background art should still load with the launcher placeholder. If there's an instrumentation test around the options menu, it could pin down that the search item's action view is a SearchView and that it expands and collapses. A unit assertion that the OR of the two constants equals 9 would record the equivalence cheaply.